Logging in (the account token request) and binding or unbinding a phone, which also resets the password, still call the backend over plain http. These requests carry account credentials and should reach the API over https, with the app behaving the same otherwise.

Everything in HttpRequestURL is a hard-coded absolute string, and each endpoint repeats the full scheme and host. ACCOUNT_VALIDATE_URL points to the oauth token endpoint over http. So do BIND_PHONE (dobindingphone) and UNBIND_PHONE (dounbindingphoneandresetpwd). Those three are the requests that send passwords or finish a credential change. I could pull out a shared base URL constant and change the scheme once. But that would move every endpoint in the file to https, and I can't confirm the server accepts all of them that way. So I'm changing only these three strings.

BIND_CODE and UNBIND_CODE only ask the server to send a verification code, and they stay on http for now. Whether they should also move still needs a look. Next to them, the bind and unbind actions will use a different scheme. Callers use these constants directly, so nothing else in the code should need to change. The client's network setup still needs checking to confirm it accepts https to this host. A test should assert that these three constants start with https and that the host and path parts are unchanged.